The particle emitter scene wrapper still targets the old effect base class, the old context package and the old node and command method names. The rest of the scene package, including its sibling particle wrappers, now uses the newer scene-object base and the relocated effect context. Until the emitter follows, it no longer fits its base class, and its orbit subclass breaks with it. The goal is for the emitter to work on the new base with unchanged script behaviour: the same commands are handled, the rest fall through, and particles start on initialisation.

Today `ParticleEmitter` extends `EffectBase` and imports `EffectContext` from the renrenix core package. In `initParticles` it stores a `ParticleSystem.create(size, maximum, survivalDuration)` node through `setNode`, reads it back with `getNode`, casts it to `ParticleSystem` and calls `start()`. Script commands come in through `runCommand`. The speed and particle-speed keys return null, and any other key goes up to `super.runCommand`. `fromAttributes` delegates to the static `EffectBase.applyAttributes`. The trail emitter, force field, burst and camera wrappers are all moving to `SceneObject`, which uses `setNativeObject`/`getNativeObject`, `invoke`, `SceneObject.applyAttributes` and `EffectContext` under the welrovan theme engine package. This class has to move the same way, or its `@Override` on the command method stops matching and the compile fails.

I am doing a straight rename rather than keeping a shim that forwards `runCommand` to `invoke`. Every sibling is switching in the same step, and `OrbitParticleEmitter` overrides both `initParticles` and the command method and calls `super.invoke`, so a half-migrated parent would break it. The native object for the base emitter is now built with the engine's `com.cmcm.gl.engine.c3dengine.particle.ParticleEmitter.create`. It has to be fully qualified because it shares its simple name with this class. The result is still cast to `ParticleSystem`, so I need to check that this factory returns a `ParticleSystem`, or the cast will throw on every initialisation. The comments in the command method still mention `EffectBase` and should probably be reworded.

Tests should check three things. First, `initParticles` leaves `particleSystem` pointing at the stored native object and started. Second, each handled key returns null without reaching the parent. Third, an unknown key is forwarded to `SceneObject.invoke`, and the orbit subclass still handles its own keys and delegates the rest here.